After the log screen is closed, the background log request can still post its result to the static handler, or later messages can reach a destroyed activity. This can touch views that no longer exist. The result should only reach a live screen, and it should be dropped quietly once that screen is gone.

AllLogActivity keeps a public static Handler, `handler`, assigned in init() to an anonymous Handler whose handleMessage updates the UI. A comment above it notes that whoever sets it last receives the posts. onDestroy only dismisses waitDialog, so the static field keeps pointing at the dead activity's handler. The worker thread that sends message 136 with `stat` calls handler.sendMessage unconditionally. When it finishes after the activity is destroyed, handleMessage runs against a torn-down activity. If the field were simply cleared, the thread would throw a NullPointerException.

I'll keep a per-instance reference, `ownHandler`, assigned together with the static field. In onDestroy I call removeCallbacksAndMessages(null) on it. I null the static field only if it still equals `ownHandler`, so a newer instance that took over the field isn't cut off. The sending thread reads the static into a local once and sends only if it's non-null, which avoids a check-then-use race. Removing the static field outright would be cleaner, but other code probably posts through it and needs a look first. A test should destroy the activity while a request is in flight and expect no crash and no UI update. It should also check that a second instance's handler survives the first one's onDestroy.